The test that clicks a collapsible tab folder runs its paint-and-dispatch sequence inside a two-turn loop. The loop also creates a new tab on each turn, including a second tab after the last paint that nothing uses. The test is hard to read and does more than its purpose needs. It should state plainly what it does: paint, select a new tab, paint again, then check that a click leaves the sash weights alone.

Right now the test loops twice. Each turn redraws and updates the folder, pumps `display.readAndDispatch()` for 500 ms, and then selects a freshly created `CTabItem`. So on the second turn it makes and selects a second tab after the last paint, and nothing ever paints or checks that tab. The loop hides the real sequence, which is: paint, select a new item, paint, then read `sash.getWeights()` and send a `MouseUp` with button 1.

I'll move the redraw, update and 500 ms dispatch into a small private helper that takes the folder and has a one-line doc comment. The test then calls the helper, selects one new `CTabItem`, and calls the helper again. I prefer this to tweaking the loop bounds because each step becomes visible. The assertion stays the same: after the click, `weights[1]` must equal the sash's current second weight, so a plain click on the folder must not collapse or resize it. The helper uses the test's `display` field, so no other code needs to change.